When a source data object has no PixelDensity value, and the transformation context has none either, PixelDensityToTilePoints.transform throws a NullPointerException. The whole transformation fails for such objects. They should instead be forwarded normally, with no tile point added.

Right now transform reads PixelDensity from the source if it has one and otherwise from aContext. It then calls pd.doubleValue() straight away to get a Resolution through ResolutionUtil.resolutionForScale. The comment even says that with neither value, pd is null and the next line throws. So a missing density is fatal, even though the forward delegate could copy the object fine without one. The wanted behaviour is to let the delegate run as usual and just skip LtsDataModelSet.appendTilePoint when there is no density.

I keep the order as it is: the resolution is still computed from the source before forward.transform runs, and it stays null when pd is null. The append is then guarded on that null. I don't throw a clearer exception, because the aim is to carry on, not fail better. I also update the comment. A test should feed a source with no PixelDensity and an empty context, and check that it gets the delegate's target back with the RESOLUTION list left as the delegate made it. A second test should check that a source value still takes priority over the context value.